When the PIN check fails while opening a transaction, the flow reports failure to the caller at once, even though the mismatch dialog still lets the user try again. The caller should get exactly one result: failure only if the user abandons the dialog.

In the failed branch of OpenTransactionTask, the code shows the PIN-mismatch alert and then immediately calls onFailure(1, "OPEN_PC"). onFailure marks the flow inactive and cancels all tasks, but the dialog's neutral button still hands control to PinMismatchDialogListener, which probably lets the user re-enter the PIN. So the retry runs on a flow that has already given its result. If the retry succeeds, the caller may get a second result.

I'll move the failure report into an OnCancelListener on the same builder. The dialog stays cancelable, so back or an outside tap cancels it and reports OPEN_PC exactly once. Pressing the neutral button dismisses rather than cancels, so the retry path reports nothing here. A test should pin both cases. A wrong PIN, then confirming, then the right PIN should give one success result. A wrong PIN, then cancelling the dialog, should give one "1 OPEN_PC" result and no second one.